The app's fragment and activity components still list entry points for the course detail fragment, a course dialog, and the course detail and course package activities. Those screens are going away as the app's navigation is reworked around configured sections, such as the new toppers section. The components should list only screens that still exist, so the app keeps compiling and wiring cleanly.

In AppHiltComponents, the fragment-level component extends a long list of injector interfaces, including DialogComponent and CourseDetailFragment2Component from app.course. The activity-level component likewise extends CourseDetailActivityInjector and CoursePackageActivityInjector from app.injection. Each is imported at the top of the file. As the course detail and package screens are dropped, probably along with their injector interfaces, these references become dangling. They would either break compilation or keep dead screens wired into the graph. The fix is to remove the four imports and drop the names from both extends lists. The other injectors, and the framework entry points such as FragmentComponent, ActivityComponent and DefaultViewModelFactories, stay as they are.

I am not adding anything for the toppers screen here. It is reached through GenericUtils.createFragmentForSection, and whether TopperStudentListFragment needs its own injector still needs a look. I also need to check that nothing else still uses the removed injectors or launches those activities. A clean build and a smoke run that opens each configured section would confirm the graph still resolves.